MainActivityTest checks in several places that the home list and the library list have reached the same row count: both empty after a delete, a logout or an account deletion, or both holding two rows after a refresh or a sign-in. Each of these checks spells out both adapters' item lists by hand inside an await. The repetition is noisy and easy to get subtly wrong, for example by checking one list and forgetting the other. I want these checks expressed once, in one readable form, so the tests keep asserting exactly the same conditions but read more clearly.

Today the test waits on conditions such as `a.historyAdapter.items.isEmpty() && a.libraryAdapter.items.isEmpty()` and `a.historyAdapter.items.size() == 2 && a.libraryAdapter.items.size() == 2`. These appear after deleting the last bookmark from the library, after a refresh with two server rows, after logout, after signing back in, after launching with a token, and after deleting the account. One of them also carries an extra precondition: `a.accountProfile != null`. Every one of them asks the same question: do both lists hold exactly n rows? Writing it out each time invites mistakes, such as pairing `isEmpty` on one side with a `size()` comparison on the other, or dropping one adapter.

I plan to add a small instance helper, `listsHold(int n)`, on the test class. It returns true when both `historyAdapter.items` and `libraryAdapter.items` have size n. Each of these awaits then becomes `await(() -> listsHold(0))` or `await(() -> listsHold(2))`. The profile check stays inline and is joined with `&&`. For n equal to 0, `size() == 0` means the same thing as `isEmpty()`, so nothing changes in behaviour. The helper reads `a` at call time, so it sees whatever activity is current when the lambda runs. It must not copy `a` at construction. Because it is an instance method, it works from the lambdas in the instance test methods that use these checks. I leave out any separate helper for "empty" because a single parameterised form is enough.

Not every list check fits. The bookmark check asserts that the library has one row and also looks at `isBookmarked` on that row. That is a different condition, so I leave it as it is rather than stretching the helper to cover it. The `twoRows` setup helper is static and does its own work, so it stays untouched.

No production code changes, and no new test is needed. The existing scenarios should pass exactly as before, since each rewritten wait is logically identical to what it replaces. The thing to confirm is that the suite still passes and that no await now waits on a weaker condition than it did. I check that each rewritten site still requires both lists to hold the count it required before.